Several booking repository fetches call the wrong booking service endpoint. Starting a booking process does not create the process, so the token read from the reply is missing or the read fails. The flight details, product list, rebooking products, service package, seat map and travel insurance fetches also reach unrelated endpoints, with names about special offers, ad banners, account details, payment config and user tickets. Each repository fetch should call the service endpoint for the data it is named for. Retry timing, session tagging and the results returned should stay as they are.

Each fetch after `loadBookingDetails` wraps a bookingService call in `request`, using the dispatcher, a retry delayer from `ComposeHelpers.createRetryDelayer(clock, …)` and a `TaggedDelegate(bookingSession)` preprocessor; `loadBookingDetails` passes only the dispatcher. The wrapping is fine. The call inside each lambda is not. `loadBookingDetails` calls `getBookingDetails` but then casts `result.data` to `CreateProcessResponse` to read `bookingProcessToken`. The comment there says what happens: null data gives a null token, and non-null data of any other type makes the cast throw. The endpoint that returns a `CreateProcessResponse` is `createProcess`. The other fetches have the same fault. `fetchFlightDetails` calls `fetchSpecialOfferDetails`. The product fetch with the 180 retry delayer, which the doc comment says stores the error HAL link keys as available products, calls `fetchAdBannerList`. The rebooking, service package, seat map and travel insurance fetches call `fetchAccountDetails`, `getPaymentConfig`, `fetchTicketInfo` and `getUserTicketsList`.

My fix changes only the target of each lambda: `createProcess`, `getFlightData`, `getProducts`, `getRebookingProducts`, `getServicePackage`, `getSeatMap` and `getTravelInsurance`. Each still receives `fetchProductKeys()`, or the `CreateProcessBody` for `loadBookingDetails`. I leave the retry delayers, the preprocessor and the return types alone, so callers see the same `RequestResult` shapes. I could instead make the cast in `loadBookingDetails` tolerant of other types. That would hide the wrong endpoint and leave every other fetch broken. The fault is the endpoint choice, so I fix that.

Other code has to line up with this. The bookingService interface needs to expose these method names with signatures that accept the product keys. That probably needs a look in the service definition, and any other implementations of it need checking too. The sibling extension functions on BookingRepository need the same treatment. The plus-offer one should call `updatePremium` in place of `updatePlusOffer`. The body and callback constructors switch to positional arguments, and `EntryListCallback` and `CustomerUpdateCallback` now take a leading `0`, so their model definitions need checking as well. In those that update the session, the session update still runs inside `also`, after the service call returns normally, and the call's result is still what gets returned.

A test should mock bookingService and check, for each repository function, that exactly the intended endpoint is invoked with `fetchProductKeys()` and that none of the old ones is. For `loadBookingDetails`, it should check that a `CreateProcessResponse` reply yields its `bookingProcessToken`, and that null data gives a null token without throwing.